The second parameter of closeMenusBotCode in the bot code fragment is named setImageResource, but it only decides whether the bot code is cleared before the flyout menu closes. The name misleads callers and readers. It should describe what the flag actually does.

Today closeMenusBotCode takes a Boolean called setImageResource. When botCodeFlyoutMenuIsMoving is false, it checks that flag, calls clearCode() if it is true, and then sets botCodeFlyoutMenuIsMoving to true. Nothing in the method touches an image resource. The comment in the method already says the flag clears the code before the menu moves. So the name is simply wrong, and anyone reading a call site would probably guess it changes a button image. I'll rename the parameter to clearCodeFirst and update the one place in the body that reads it.

A rename inside the method doesn't change behaviour. Java callers pass arguments by position, so no call site needs editing. The parameter stays a boxed Boolean, so the null-unboxing hazard that the comment warns about is still there, and I'm not changing it here. No test is needed because nothing changes at runtime. A compile check is enough.